The ApiSupport object factory, like its sibling factories, types its second parameter as an unclear `a_2` imported from `org.koin.core.d`. It should use Koin's real definition-parameters type, so that it matches the library it targets and the signature is readable.

Today ApiSupportObjectFactory implements Function2<Scope, a_2, ApiSupport>. Its invoke takes a Scope and an a_2, which come from org.koin.core.scope and org.koin.core.d. Both arguments go into PatchProxy.proxy as an array, and the doc comment says they matter only when the proxy takes the call. Why the type is called a_2 is unclear. Koin's actual parameter holder is org.koin.core.parameter.DefinitionParameters, so a factory typed against a_2 probably does not line up with how Koin hands these factories their definitions.

I'll switch both the Function2 type argument and the invoke parameter to DefinitionParameters and update the import. The body stays untouched, because it only forwards p2 opaquely. The same edit applies to every sibling factory, such as ListObjectFactory, MoreObjectFactory and SearchObjectFactory, so they stay consistent. Any remaining references to org.koin.core.d.a_2 elsewhere still need a look. A test should check that the factory registers with Koin and resolves ApiSupport when parameters are passed.